The trending NFT collection row no longer matches the design system's current API. The Dalledor components now spell things differently: spacing and corner tokens are lower camel case, the bounded ripple flag has a boolean-style name, and the image composable names its source and fallback parameters differently. This row still uses the old spellings, so it is out of step with the library and with the other screens being updated alongside it. Bring the row in line with the current design-system names, keeping its layout, ripple, icon and placeholder behaviour exactly as they are today.

Today TrendingNftCollectionItem builds a Row with a surface background, a bounded ripple through safeClick, and vertical Gap.S padding. It places a 36.dp DalledorImage clipped to RoundedCornerShape(Corner.S), using the Nft placeholder, next to a Column padded at the start by Gap.S. Inside that column, the percentage text sits Gap.Xxs after the volume. The row is correct in how it behaves. What has gone stale are the names it uses: Gap.S, Gap.Xxs and Corner.S, DalledorRipple.Ripple(bounded = ...), and the url and placeHolder arguments on DalledorImage. The design system now spells these Gap.s, Gap.xxs, Corner.s, isBounded, model and placeholder, and related components are moving to the same spellings, as in SimpleCardTextAndIconItem, TokenInputComponent and AccountSummaryItem.

I am going to rename every call site in this file to the current names and change nothing about the values or the modifier order. I could leave aliases in the library for the old names, but a one-time rename keeps a single vocabulary. The other files are following the same path. Moving from url to model is only a change in parameter name here. I still pass uiItem.iconUrl, a String, and I am assuming the image component accepts that as its model. I should confirm that before I rely on it. The custom Nft placeholder lambda stays as it is, only passed under the new parameter name.

The explanatory comments name the tokens: "vertical Gap.S padding", "Corner.S shape", "Gap.S space", "Gap.Xxs space". They need the same rename, or they will point at identifiers that no longer exist. The modifier ordering these comments describe does not change. Background and safeClick still come before padding, and size still comes before clip, so the ripple bounds and the icon clipping stay the same.

There is not much new behaviour to test. A compile is the main check that each renamed token and parameter exists. A screenshot or layout test of the trending row should show the same icon size, the same rounded clipping, the same spacing between the icon and the texts and between volume and percentage, and a bounded ripple. It should also show that a missing iconUrl still draws the Nft placeholder at the full 36.dp. I also need to search the rest of the project for any leftover old spellings so the build does not break somewhere outside these files.